The shared widget images have misleading names. The image that every list row draws as its strip (option rows, name-entry rows) is called `cursorImage`, even though it is drawn for unfocused rows too. The button images are called `fontImage`, `backgroundImage` and `buttonImage`, which say nothing about which is the normal face, the greyed face or the selected face. Anyone changing row layout or button rendering has to trace each image back to its load call to learn what it is. The names should describe the role each image plays in rendering. Behaviour and drawing must not change.

In OptionItem, `Widget.cursorImage` is used for almost everything. It sets the width budget for truncating the label. It sizes and fills the `m_optionBackground` back buffer on devices other than 6. It is drawn under the label whether or not the row has focus, and drawn again right-anchored under the option value. It also defines `getHeight()`. So this is not a cursor at all. It is the background strip of every row, and the name plus the "cursor image height" doc comment lead readers to expect a focus indicator. NameInputRow uses it the same way. The button images have the same problem: TextButton draws `fontImage` when focused and `backgroundImage` when not, and `buttonImage` in the bold-label path.

I'm going to rename the static fields on Widget and update every reader rather than add aliases or comments. A comment beside a misleading name still leaves each call site reading wrong, and two names for one image invite drift. The new names are `rowImage`, `buttonFaceImage`, `greyedButtonImage` and `selectedButtonImage`. Only names change. Main still loads the same resource indices into the same slots (16 for the row strip; 17, 10 and 8 for the buttons), so nothing on screen should change.

Every reference has to move together or the build breaks. For the row strip that means OptionItem and NameInputRow. For the button images it means TextButton, including its truncation width formula and the `rebuildImage` back buffer, and MarbleGameCanvas, which uses the button face height to place the scrolling text. The comment there about a "font strip" should also describe a button height. I also need to search the whole project for any other `cursorImage`, `fontImage`, `backgroundImage` or `buttonImage` reader, since a subclass or screen I haven't opened could still use them. I'll rewrite OptionItem's `getHeight()` doc comment to say "row image height", and keep the comment about 0x18 and 0x14 anchors as it is.

There is no logic to test, only identity. A useful check is a render snapshot of an option row, focused and unfocused, on device 6 and on another device. Together with one for a TextButton in each state, these should match pixel for pixel before and after. The build compiling is the main guard that no reference was missed.